Exiting the app from the login-code screen with a quick double back press goes through a separate exit utility, not through the activity stack that already tracks and finishes every screen. App exit should have one home in the activity stack, so this screen and the rest of the app shut down the same way.

Right now onBackPressed in LoginCodeActivity compares the current press time with the last one. If the gap is under 2000 ms, it calls ActivityStack.getInstance().finishAll() and then AppExitUtils.exitApp(). Otherwise it shows the "再按一次退出应用程序" toast and records the time. So two classes share the job of shutting the app down. ActivityStack is also moving from common.utils to the ui.app package, and other callers such as the listener and routing code will import it from there. I want the final exit step to go through ActivityStack.getInstance().exitApp(this) too, so that one class owns it. Passing the activity gives it a context to work with.

I keep the finishAll() call and the 2000 ms window as they are. The AppExitUtils import goes away. Any other AppExitUtils users still need a look before that class can go. A test should check that a press inside the window triggers exit and a slower press only shows the toast and resets the window.